The colour picker fragment, ColorFragment, is hard to build and maintain. It takes its resource class from an ad SDK package rather than from the app's own package. Several calls on the bottom sheet behaviour and on the RecyclerView use short names such as S, r0, h and e0, and it is unclear what they mean. They are not the public AndroidX and Material method names either. The fragment should build against the standard library APIs and use the app's own resources. Its behaviour must stay exactly as it is now, and the wallpaper picker's spacing code needs the same cleanup.

Today ColorFragment builds a BottomSheetDialog once and caches it. Through behavior.S it attaches a callback that sets a drag flag back to false on the expanded and collapsed states. On the hidden state the callback clears the same flag and also dismisses the cached dialog. A touch listener sets the flag true on ACTION_DOWN and false on ACTION_UP, and the flag starts out false. The RecyclerView gets a SpacingDecoration through colorRecyclerView.h. That decoration gives the first item, chosen by parent.e0(view) == 0, a left offset of twice the spacing, and gives every item a right offset of one spacing. The import of com.bytedance.sdk.openadsdk.R is simply the wrong resource class for this app.

None of S, r0, h and e0 are public members of BottomSheetBehavior or RecyclerView. I match each one to its public method by what it does at the call site. S takes a BottomSheetCallback, so it becomes addBottomSheetCallback. I pick that over setBottomSheetCallback, which is deprecated and would replace any other callback rather than add to it. r0 takes a boolean that the comments describe as the drag flag, so it becomes setDraggable. h takes a decoration, so it becomes addItemDecoration. e0 takes a view and is compared with 0 to find the first item. That makes it getChildAdapterPosition rather than getChildLayoutPosition, because the decoration cares about data order. During removal animations it can return NO_POSITION, which is -1 and so never matches 0. That is fine.

For the resources, I switch the import to com.callenia.xmr.font.R. I still need to check that every layout, id and colour this fragment uses resolves in the app's own R class. SelectBgWallpaperFragment has the same h and e0 pattern in its grid spacing code, so it gets addItemDecoration and getChildAdapterPosition too. Other fragments probably have similar calls and should get a look.

A test should confirm that nothing observable changes. The sheet should start non-draggable, become draggable only between touch down and touch up on the handle, and lock again on the expanded and collapsed states. Reaching the hidden state should dismiss the dialog, and calling showColorDialog again should reuse the cached instance. For the spacing, position 0 should get a left offset of twice the spacing, and every item should get a right offset equal to the spacing.